The sunset browser fragment is out of step with the rest of the sunset code. It reads its settings through WidgetPrefs accessors that the alarm screen does not use. For the zone, coordinates, city label and symbol flag, the alarm screen uses getTimezoneEntry, getCityLatitude, getCityLongitude and getCustomTimeZoneName. The fragment also calls DateTime and DateTimeZone through one-letter method names that nobody can read or check. I want the fragment to read the same stored values the alarm screen reads and to use the ordinary Joda-Time calls. What it shows must stay exactly as it is now.

The fragment builds a city-local time with currTime.n(DateTimeZone.c(...)) and falls back to Europe/London on any exception. It reads the day with e(), the zone offset with d().k(new DateTime().f()) and the current minute with h(). The header takes its hour and minute from g() and j(). Those names are unclear, and the siblings I am updating alongside, SunsetAlarm and ClockFaceDrawer, make the same calls. From their context they correspond to withZone, forID, getDayOfYear, getZone, getOffset, getMillis, getMinuteOfDay, getHourOfDay and getMinuteOfHour. I'll switch the fragment to those readable names so the three places match.

The settings side has the same split. The fragment asks WidgetPrefs for getTimezoneId, getLatitude, getLongitude, getCityName and useSunsetSymbols, and it reads the raw sunsetSymbols field. SunsetAlarm already reads the same per-widget values through getTimezoneEntry, getCityLatitude, getCityLongitude and getCustomTimeZoneName, so I'll use those. I'll use isSunsetSymbolsSet for the symbol flag throughout the drawable selection. I could add aliases in WidgetPrefs under the fragment's old names, but that keeps two ways to reach the same preference. Pointing the fragment at the accessors the alarm screen already relies on is simpler and means both screens show the same city and zone.

The arithmetic must not move. Each result is the raw calculator hour plus minutes over 60. From that I subtract the city offset, add the device offset, add 24 times the day difference, and subtract the current minute-of-day over 60. The fragment's own comment gives the example: 18 h 30 min with a city offset of 2 and a device offset of 1 comes to 17.5 before the last term is taken off. It matters that the last term uses getMinuteOfDay and not getMinuteOfHour, because only minutes since midnight turn that term into "hours from now". The header, by contrast, really does want getHourOfDay and getMinuteOfHour of the city-local time. The order of the four computeMinutes blocks must also stay. SolarCalculator and SunCalc keep their results in static state, and each read has to follow its own compute call.

A few edge cases need care. An unknown or empty zone id still has to land on Europe/London through the existing catch, so the fallback zone string stays the same. In the long-click handler, the first assignment to temp is immediately overwritten by the negation. Replacing the field read with isSunsetSymbolsSet keeps the result the same: the stored flag gets inverted and committed synchronously. The drawable branches depend on the sign and size of sunsetMinutes, civilDuskMinutes and twilightMinutes. Those are untouched, so only the flag lookup changes there.

The same cleanup goes into SunsetAlarm, ClockFaceDrawer and SunsetAlarmService. The service's notification builder moves to the NotificationCompat.Builder setters. Its explicit high-priority flag is replaced by setPriority(1), which I'll note in a comment. I still need to check that nothing else calls the fragment's old WidgetPrefs names before I consider removing them.

A test should fix the clock and a city zone with a different offset from the device. It should then check that the header shows the city label with the city-local hour and minute, and that the computed sunset offset matches the worked example. It should also check that an invalid zone id falls back to Europe/London, and that a long press flips the symbol flag and the drawable set used on the next draw.